When an Enemy instance is reused for a new boss spawn, the boss-kill rewards never fire again. That means no count bump, no wipe, no explosions and no drops. Each boss spawned should grant its rewards exactly once on death, even when the object is recycled.

In onBossDeath, the kill bookkeeping (the difficulty-indexed count bump, the wipe, the explosions and the drops) sits behind the rewarded flag. Once that flag goes true, the block is skipped. The reset path around the second hunk reinitialises wanderDy, moveTimer and bossCountdown, and it also sets the boss overheadOffset, but it never touches rewarded. So an Enemy that already paid out for one boss stays marked as rewarded when it comes back as a later boss, and that boss dies with nothing. I'll clear rewarded in that same reset block, next to the other per-spawn state. Then the guard means once per spawn instead of once per object, and I'll update the comment to say so. The alternative is clearing the flag after payout, but that would let the block run again on every later call while health stays at or below zero.

I still need to check that every spawn path goes through this reset, and that nothing calls it mid-fight for a living boss. A reset during the fight would reopen the reward. A test should kill a boss, reinitialise the same instance as a boss, kill it again, and expect two rewards. It should also call onBossDeath twice after a single kill and expect only one.